Comments across the sources still carry internal work-tracking tags such as "W2", "W1", "H41", "I5", "K6", "(by H20)", and sometimes a note about who claimed or wrote the code. These tags mean nothing to a reader and clutter the documentation. The comments should describe only what the code does.

In EmptyCallback, the class doc and the kind-14 branch both label the list key selector "W2". The branch returns the track's id as the key for ScreenContent's edit-mode list. The label adds nothing a reader can use. The same kind of tag sits in comments in other files: ActionResult, QueueHolder, io, ChipContentLambda, RestartGroupBlock and the derived-state class. Some of those also carry notes like "claimed by H19, who wrote no file" or "proposed in the report", which refer to people or documents outside the code. I want to strip the tags and keep the substance.

I only edit comment text. Nothing in the logic changes. Kind 14 still casts `changed` to Track and returns its id. Kind 15 is untouched. I keep the real cross-references, such as "ContinuationTask 26" and "SwitchLambda kind 8", because they name code a reader can find. No test is needed beyond confirming that the build still compiles. A search for leftover tag patterns across the other files would probably catch any I missed.